The generated view-binding classes in the app, including the play-button include binding, look up each child view through a `ViewBindings` helper that is only called `a`. The name tells a reader nothing. It is also unclear whether it stays in step with the view-binding library these classes are meant to work against.

Every binding should use the library's documented child-lookup call, `findChildViewById`, across all binding classes. The binding behaviour must not change: the same views are bound in the same order, and a layout that lacks a required view still fails on the first absent id.

In `IncludePlayButtonBinding`, the bind logic sits inside a labeled `missingId` block and walks a fixed sequence of ids: `cover_card`, `cover_image_view`, `play_btn`, `play_button_station_card_view`, `player_holder`, `progressBar`, `radio_text_view`, `rec_image_view`, `seek_bar`, `subtitle_text_view` and `title_text_view`. For each one it assigns `id`, fetches the child through `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The only problem is the call target. `a` is an unclear name and does not match the `ViewBindings` entry point that the rest of the view-binding API exposes, which is `findChildViewById`.

I could replace the helper with a direct `rootView.findViewById` call. That risks changing which views are matched, because the library helper's lookup semantics may differ from a plain search on the root. So I will switch to `ViewBindings.findChildViewById(rootView, id)` with the same arguments. This file relies on generic type inference and has no casts, so nothing else on those lines needs to move. `playButtonStationCardView` stays a plain `View`.

The same edit applies to every binding class. `PremiumVariantBinding`, `PaginatorItemBinding`, `PremiumLableBinding`, `IncludeFormEmailNotificationsBinding`, `IncludeFormCitySelectBinding` and `IncludeAccountTypeBinding` match this file's uncast style. `MyRecordGoToPremiumBinding` and `CustomToastPremiumBinding` mostly keep explicit casts, which I leave in place. Their plain `View` fields, such as `viewMyRecord`, `lineHor` and `lineVer`, stay uncast. I should search the project for any remaining `ViewBindings.a(` call so none is missed. I also need to confirm that the `findChildViewById` being imported really is the `ViewBindings` the files already reference.

For edge cases, the order of checks must stay exactly as it is, because only the first absent id is reported when several are missing. The null-then-break pattern stays untouched. A test should inflate the play-button layout and check that `bind` returns every field non-null. It should also bind a root that lacks one view, say `seek_bar`, and check that binding fails. That failure probably surfaces as an exception naming that resource. Finally, with two views removed, the test should confirm that only the earlier id in the sequence is the one reported.